The comment dialog, comment lists, settings dialogs and night-mode mask can crash on devices older than Android 6.0, because color lookups rely on a method those versions don't have. All of these screens should work there, with the same colors as on newer devices.

In the comment dialog's TextWatcher, afterTextChanged switches the send button's text color. It uses send_comment_btn_text_color when the input is blank and send_comment_btn_text_color2 otherwise, reading both through dialog.context.getColor. Context.getColor only exists from API 23. If the app's minSdk is below that, which is probably the case, typing into the dialog on an older device throws at runtime. The same call appears in the comment view holders, VideoCommentAdapter, VideoCommentDialogFragment, SettingsActivity, NightMaskDelegate's companion maskColor and the comment span helper. Each needs the same fix, and other files still need a look.

I'll use ContextCompat.getColor. Wrapping each call in a Build.VERSION check would repeat the same branch everywhere. Calling resources.getColor directly is deprecated on newer APIs. ContextCompat delegates to Context.getColor on API 23+ and falls back on older versions, so modern devices behave as before. One caveat: the pre-23 fallback ignores the theme. If any of these colors is a themed color-state list, older devices could show a different color, so I'll check the resources. A test should type into the dialog and clear it again on a pre-23 emulator, check that nothing crashes and the button color toggles, and lint should report no NewApi warnings.